A video view that needs both camera and microphone access loses the microphone prompt in one case. If local audio is turned on while the camera permission dialog is open, the request is dropped. After the camera dialog ends, turning local audio on should still ask for RECORD_AUDIO, so audio can start at all.

In the component tests, turning on enableLocalPreview asks for CAMERA with request code 1, and turning on enableLocalAudio asks for RECORD_AUDIO with code 2. Android shows only one permission dialog at a time, so the view must not start a second request while the camera one is still open. I expect the view to keep a pending flag, or the code of the outstanding request, that holds back a new ask. The risk is that this flag is not cleared in onRequestPermissionsResult, especially when the result is DENIED. If it stays set, every later enableLocalAudio is silently ignored. The fix should clear the pending state whenever a result arrives, whether granted or denied.

Tests should pin down both halves. In the existing denied-camera test, setting enableLocalAudio while the camera dialog is open must leave lastRequest() unchanged. A new test should deny the camera first and then set enableLocalAudio, asserting that RECORD_AUDIO is asked with code 2.